The main notes list shows the total number of notes in its toolbar subtitle. After a note is saved or deleted on another screen and the user comes back, the list refreshes but the count can stay stale. It should always match the notes actually stored.

The notes UI tests also need tidying so this can be covered. The shared helpers for seeding notes, draining the main looper and reading the last toast are loose package-level functions, which can collide with or leak into other test classes. The widget test should also check what tapping the widget actually launches.

The list screen's reload path sets a fresh adapter on listViewNotas and calls notifyDataSetChanged. As far as I can tell, it does not touch the action bar subtitle that shows the note count, so the subtitle keeps whatever it was set to earlier. The fix in MainActivityAlt is small. At the end of that reload I set the subtitle again from notaDAO.getNumeroTotalNotas() plus the namenotes string, with a short comment saying why. Doing it where the adapter is replaced covers every path that reloads the list. That is better than chasing each place that saves or deletes a note.

Most of the work is in the tests that pin this behaviour down. Right now idle, lastToast and addNote are top-level functions next to the NotesScreens helper class. Top-level functions in a test source set belong to the whole package. Any other test class that wants its own idle or a differently shaped addNote would clash or quietly pick up these. I am moving all three into NotesScreens so callers go through the screens instance.

As members, addNote no longer needs a Context parameter. It builds the Nota the same way as before: date and time formatted from dtime, text, colour, and dateandtime. It stores the note through a NotaDAO on the application context available inside the helper, then returns the id of the first note from getTodasNotas(1). The default colour and the default dtime of the current time stay the same. Every call site drops the app argument, and the named dtime arguments in the sort test keep working. lastToast still idles first and then falls back to the toast view's text when there is no plain text.

I am also making grid explicit, using findViewById with GridView as the type and a non-null assertion. A missing list view then fails at the lookup rather than further down, when the adapter is read.

The widget test needs the same update to screens.idle and screens.addNote. While I am there, I want its tap check to be real. It currently rebuilds a PendingIntent with FLAG_NO_CREATE and reads the saved intent. That only proves some matching PendingIntent exists, not that it is wired to the widget's view. Instead I click the colorNote view in the widget's rendered layout and read the next started activity from the application shadow. Then I assert that its component is EditarNotaActivity and that it carries the note id as a string extra. That makes the PendingIntent import unnecessary.

Because the widget click now leaves a started activity on the application shadow, tests that later assert nextStartedActivity is null need to be careful. In LocksTest I clear the application's pending started activities before starting LockActivity, so an unrelated earlier launch can't leak into that assertion.

For coverage, the existing delete and edit tests already return to the list. The subtitle is worth asserting there, probably after a delete confirmation followed by screens.idle, when the count drops from two to one. Other tests to run after the change are the widget-refusal case, where the toast is deletewidget and the count stays at "2", and the back-press double-tap case, where lastToast must still see press_again_exit_app after the reset.